The HTTP service layer has drifted from the response and model types it is built on. One result check reports success even when the backend's answer is not a success. The list-returning calls no longer match their declared mutable list types now that response data carries plain lists. Login can forward null parameter values. Several parameter names differ from the names callers use. I want the service to compile cleanly against the current types and report failures honestly. Callers should get lists they can modify, and no null fields should be sent.

At the top of the service there is a check that throws ServerTipException carrying the result's message in its tip case. Whatever happens otherwise, it ends by returning true. Any result that is neither a tip nor thrown on is counted as a success. That includes the failure body RetrofitClient builds with code -1 and status -1. RespResult already defines isSuccess as code == 200, so the honest return value is result.isSuccess. Callers that treated this as always true may now see false for the first time. They probably need a look, but that is the intended behaviour.

The list calls are the next mismatch. These are the background list, listCircleUser, the circle list that feeds CocHelper.setCircleLst, and listPersonProf. They declare MutableList, but the lists field on the response data is probably a read-only List now, so returning it directly no longer fits the signature. I copy with toMutableList() instead of loosening the return types. That way callers keep a list they own and can change, and the cache stays separate from it. Null must keep flowing through as null, so the call goes after the safe-call operator. The existing comments depend on that. A missing background list leaves the cache alone, and a missing circle list still replaces the cache with null. The `!!` assertions in listCircleUser and listPersonProf still throw on null data, as their comments say.

RetrofitClient no longer forces data to an empty string on its failure body. That matters because data is the generic T, and a String there could break a cast further down. With data left null, the null handling in these list calls is what actually runs on a network failure.

For login, the parameter map from UserBindParam.toMap() can hold nulls. The JSON encoder b.c drops nulls, but login passes the map straight to api.x, so I filter out null values there. The merge-photo map gets an explicit String-to-Any type, because its values have mixed types and inference would otherwise pick something awkward. The parameters of editDynamic, listCircleUser and outCircle are renamed to idList/opMode, cocId and userId. The request keys "Ids", "Type", "Id" and "UserId" stay exactly the same, so only callers using named arguments are affected, and I need to find those across the project.

A test should pin down a few things. The check function should return false for a code other than 200 that is not a tip, and true for 200. Each list call should return a separate mutable copy, and null when lists is null. The circle cache should still receive null in that case. Login's request map should contain no null-valued entries, and the renamed calls should still send the same keys.